Today each capture buffer is switched on or off by a separate flag stored next to its length. That lets the two disagree: a buffer can be marked on while its length is 0, or marked off while it keeps a usable length. I want a buffer's length to decide whether it is on. Saving a Looping length of 0 in Settings should turn the Looping buffer off on Home. Saving a length above 0 should turn it back on and let it record. Users then control a buffer in one place, and Home never contradicts Settings.

At present RecorderPreferences keeps two boolean preferences, ONE_SHOT_BUFFER_ENABLED and LOOPING_BUFFER_ENABLED, both defaulting to true. getConfiguredBufferAvailability reads those flags, and setBufferAvailability writes both in one commit. The retention lengths are stored separately, so a Looping length of 0 saved in Settings leaves the Looping flag true. Home then offers a buffer that holds nothing.

I'll derive availability from the retention configuration instead. A buffer is on while its length in the mode in use is above 0: seconds in time mode, bytes in SIZE mode. The flags could be kept and synced from Settings, but two sources of truth would drift again. setBufferAvailability, which onboarding uses, still has to work. It will write lengths: 0 for a buffer turned off, and for one turned on whose stored length is 0, the default from PcmNormalizer.defaultRetentionConfiguration. A length already above 0 stays as it is, so turning a buffer on keeps the user's chosen length.

setBufferAvailability zeroes both the seconds and the size for a disabled buffer, so it stays off whichever mode is later chosen. A length typed in Settings only sets the active mode's value, though. Switching modes might then turn a buffer back on, and that needs a look. The written retention also has to reach PcmNormalizer.persistRetentionConfiguration and the stored digest so the recorder agrees with preferences. The buffer-state file header should say that availability now follows length.

The test should drive the real Settings flow. Scroll to the Looping length showing 5:00, focus it, replace the text with 0:00 through the input connection, and tap Done. Home should then show the buffer-disabled label. Tapping that label should open Settings focused on the Looping length, now showing 0:00. Typing 3:00 and saving should bring back the tap-to-start label, and after starting, the Looping timer should advance past 0:00. It feeds a tone so there is audio, and clears the shadow audio source afterwards.